The keyboard visibility plugin refers to Flutter's plugin, activity-lifecycle and event-channel types, and their callbacks, only through unclear short names such as nc0.a_2, g_2.d_2, b(), f() and u(). Nobody can tell which callback is engine attach, activity reattach or stream cancel without tracing each one. It should be written against the standard, documented Flutter embedding API, with every callback named for what it does. The plugin must keep working exactly as before: same channel name, same events and same lifecycle. Sibling plugins in the app are getting the same treatment.

Right now the class implements four interfaces. Three of them are Flutter's own: plugin, activity awareness and event-stream handler. They appear only as nc0.a_2, oc0.a_2 and g_2.d_2, and the fourth is ViewTreeObserver.OnGlobalLayoutListener. Its overrides are single letters. b stores the event sink, g clears it, and f builds the channel from binding.b(). l, e and r remove the layout listener, while o and u add it from binding.getActivity(). setupChannel takes an e_2 and calls channel.d(this). The layout callback pushes eventSink.a(visible ? 1 : 0) whenever visibility flips. The behaviour is fine; the names hide it. Each letter only makes sense by matching signatures to Flutter's documented interfaces.

My plan is to map each alias to the real type and method. FlutterPlugin gives onAttachedToEngine and onDetachedFromEngine. ActivityAware gives onAttachedToActivity, onDetachedFromActivityForConfigChanges, onReattachedToActivityForConfigChanges and onDetachedFromActivity. EventChannel.StreamHandler gives onListen and onCancel. EventChannel.EventSink gives success. BinaryMessenger comes from getBinaryMessenger(), and setStreamHandler replaces d. I considered adding comments next to the aliases instead. That keeps the code tied to names that differ from every Flutter reference, and it stays fragile. Using the public types directly is cleaner, and the other plugins are being moved the same way: the engine plugin, the WebView plugin and the main-thread sink wrapper. Keeping them consistent means a method on EventSink is called by the same name everywhere.

The main risk is mapping a letter to the wrong callback. If o and r, or u and e, were swapped, the layout listener would be added or removed at the wrong point in the lifecycle. The method bodies give a check. Both add-listener callbacks take an activity binding, which fits attach and reattach. The three remove-listener callbacks fit the two activity detaches and the engine detach. Some things must stay exactly as they are: the channel string "flutter_keyboard_visibility", the null check on eventSink before sending, the 1/0 integer payload, and DISPLAY_HEIGHT_THRESHOLD. MainThreadResultSink implements the same sink interface, so it has to move at the same time or the types will not line up. Any other code that still names g_2.b_2 or the other aliases probably needs a look too.

A test should pin down the visible behaviour. After onListen, a visibility change should send exactly one success event, with 1 when the keyboard is shown and 0 when it is hidden. Repeated layouts with no change should send nothing. After onCancel, nothing should be sent. Attaching to an activity should register the global layout listener, and each detach path should remove it.